The demo for client tool windows doesn't show how a client's tool window treats its stripe button when the host has a tool window of the same id. A per-client window should show or hide its stripe button as the host's window of that id does. The demo should print this, and its "removed" report should still hold once a host window of that id exists.

Right now the demo registers a per-client "Demo" window, shows it, activates it, hides it and removes it. It then reports removal as `manager.getToolWindow("Demo") == null`. The manager is changing so that `getToolWindow` falls back to `super.getToolWindow` and no longer uses its own `hostToolWindows` map. In the demo I'll register a host "Demo" through `registerToolWindow` and hide its stripe button. Once the client window is removed, the lookup probably returns that host window rather than null. So the removal check becomes "the manager no longer returns `tw`", using `!==`. A null check would now report the wrong thing.

For the stripe button, I read `tw.isShowStripeButton` once before the host's button is hidden and once after. I put both values into the printed line, so the output shows whether the client window follows the host. The unit test covers the case where the host is hidden before the client window is registered. It asserts `isShowStripeButton` is false and that `getToolWindow` returns the host window. Whether a later change on the host carries through to an existing client window depends on how the manager wires this up, which I still need to check. The demo's "after" value will show it.